CoinExchangeAdapter still imports ImageLoader from the old imageloader package and NeverNull from the old annotations package. Those utilities now live elsewhere in the project, so the adapter needs to point at their current homes and keep compiling and loading item images.

Today the adapter imports imageloader.ImageLoader and annotations.NeverNull. For each bean with a non-empty img, it loads the image through a fluent chain: with(context), then load(url), then into(view). The helpers are being consolidated. ImageLoader now sits in app.util and the annotation in annotation. Other files in the same effort also swap imports, for example the skin adapter's NeverNull and TextStyler's DisplayUtils. The relocated ImageLoader is probably called through a single static load(context, imageView, url) rather than the builder chain. That is why the call site has to change and not only the import.

The TextUtils.isEmpty guards on img and name stay exactly as they are. A missing image or name still leaves the view untouched. The argument order of the new call, context then view then url, is worth a careful look. A test should check that a bean with an image triggers a load into holder.avatar, and that an empty or null img does not.